The carrier setup in initFacets of VP_cxmlStats is hard to follow. The Data holder for the user's authorised carrier codes is called `ma`, and the flag that decides whether to ask the server for those codes is called `a1`. Neither name says what it holds, and the comments that mention `ma` inherit the same confusion. Please rename them so the purpose of each is clear at a glance, in line with the clearer names being adopted in the sibling stats views. Runtime behaviour must stay exactly the same: same server call, same restriction rules, same lookup format.

In initFacets, `ma` is a Data object created up front and created again before the carrier block. It receives the authorised carrier codes through tryToSetContent, but only when mAuthCars is non-null and non-empty. It is then passed to RestrictComboBoxModelMultipleDataFactory.getComponent together with the UN_AIR_CAR model, so the combo offers only those codes. `a1` is a boolean that is true when CAR/COD is enabled and a transaction exists. It guards the GET_USR_AUTHORIZED_CAR middle event. Neither name says any of this, and the explanatory comments already have to make up for that.

I'll rename `ma` to authCarsData, because it is the data carrier for the authorised cars and pairs with mAuthCars. I'll rename `a1` to fetchAuthorised, because it answers whether the authorised list should be fetched. VP_airportStats is getting the same kind of tidy-up (authorizedCuo to authorizedCodes, lookupFormat1 to cuoLookupFormat), so the two views stay consistent. I considered also inlining the repeated isEnabled() check in the later facet condition, or reusing fetchAuthorised there. That is not equivalent, though: the later check does not require a transaction and also depends on mAuthCars being non-null. I'm keeping this a pure rename with no logic change.

Every use has to follow the rename: the declaration and the reassignment before the carrier block, the if guard, the tryToSetContent call, the getComponent argument, and the comment that names `ma`. Both locals are method-scoped, so nothing outside initFacets can be affected. A compile plus the existing view behaviour is the real check. If a test exists, it should confirm that the carrier combo is restricted when authorised codes come back, and left unrestricted when the transaction is null or CAR/COD is disabled.